The click handlers in MeFragment1 use inconsistent local names. Several anonymous listeners build their Intent in a variable called intent4 or intent2, apparently copied from one handler to the next, while neighbouring handlers simply use intent. Two onClick overrides also name their parameter arg0 instead of v, unlike the rest of the file. This makes the fragment harder to read and suggests links between handlers that do not exist. Please tidy the naming so every handler reads the same way. Behaviour must stay exactly as it is: same activities, same extras, same toast.

Each of these click listeners is its own anonymous OnClickListener, and each builds one Intent to start an activity. The QR code handler (QRCodeShowActivity2), the team member handler (TeamMemberActivity) and the essays handler (EssaysListActivity) call their local intent4. The coupon invite handler (CouponInviteActivity) calls it intent2. The numbered names suggest an ordering or shared state, but every one is a fresh local scoped to its own onClick. Other handlers, such as the head image (ImageViewGestureUI) and coupons list (CouponsListActivity) listeners, already use intent. Those two also declare their parameter as arg0, while the others use v.

The fix is a pure rename. Because each variable lives only inside its own method body, renaming intent4 and intent2 to intent cannot clash with anything. The same goes for renaming arg0 to v: neither of those two bodies reads the parameter. I could pull a shared helper for starting activities instead, but that changes structure beyond what's asked. The handlers differ anyway: some call startActivity on the fragment and others call getActivity().startActivity, and some add extras. So I'll rename only and leave those calls as they are.

The one spot that needs care is the team member handler. I rename the Intent everywhere it is used inside the TextUtils.isEmpty(tKey) branch, and the comment and the toast for an empty tKey stay as they are. In the QR handler, the depname and hosname extras keep their keys. The picUrl extra that comes from bean.realpath is untouched. I also need to check that no enclosing scope already declares a field or local named intent, or a parameter named v, that would be shadowed. That seems unlikely, but it's worth a glance since the class itself implements OnClickListener.

No behaviour changes, so I don't need a new test. The thing to confirm is that the file compiles and that each listener still launches the same target with the same extras. If there are existing UI tests for the QR, team member and coupon entries, they should pass unchanged. It's also worth checking that tapping the team item before user info arrives still shows the toast.